Tapping a recommendation item whose action is positive opens RecommandActivity, but the normal MusicActivity still launches right after it, so two screens start on top of each other. Such items should open only RecommandActivity, while items without a positive action keep opening MusicActivity.

In the click handling in RecomTypeView, when detailBean.getAction() is greater than zero, the code builds an intent for RecommandActivity, starts it and applies the enter/out transition. It then carries on past the if block: it reads getRandom(), logs, and reaches the regular MusicActivity launch. The existing comment even says both may start. That fall-through is the whole bug. Nothing stops execution after the recommendation launch.

I will put a break right after overridePendingTransition, so control leaves the enclosing construct once RecommandActivity has started. This is probably a switch case. I still need to check which construct the break actually exits, so it does not just end an inner loop. I could instead wrap the rest of the case in an else, but that reindents a long block for the same result. I will also rewrite the comment to say the MusicActivity launch is skipped. Items with an action of zero or below go through the same path as before. A test should show that clicking an item with a positive action starts only RecommandActivity, and that an item with an action of zero still starts MusicActivity.